Saving a photo or video into the system gallery has three faults. Entries get wildly wrong "date added" and "date modified" values, so they sort badly or show odd dates in gallery apps. Large videos are read into memory in one go, which can exhaust memory and block the calling thread. When saving fails with an exception that has no message, the error handler itself crashes instead of telling the user something went wrong. Saves should record correct dates, handle big files without loading them whole, and report failures gracefully.

Right now, when AlbumUtil builds ContentValues for a video or image, it puts System.currentTimeMillis() straight into DATE_ADDED and DATE_MODIFIED. MediaStore stores those two columns in seconds, not milliseconds, so the values land far in the future and gallery sorting breaks. I will divide by 1000 for both columns in both the video and image paths. DATE_EXPIRES on sdk29 is written from currentTimeMillis() too. I am not changing it here, and I still need to check which unit that column expects.

The copy step opens an output stream on outputUri and writes File(filePath).readBytes(). That loads the whole file into a single byte array, which is a problem for multi-gigabyte videos, and it does the disk work on whatever dispatcher the caller is on. I will switch it to opening an input stream on the file and using copyTo into the output stream, with both streams closed by use. I will also wrap the copy in withContext(Dispatchers.IO). Because withContext requires a suspend context, the enclosing function has to already be suspend, or become suspend. I need to confirm that and update the callers, along with the kotlinx.coroutines imports. If openOutputStream returns null, the copy is still skipped silently, as it is today.

The catch block calls showMessage(e.message!!), which throws a NullPointerException for any Throwable that has no message, turning the error path into a crash. Falling back to an empty string keeps the handler from crashing. A test should check three things. After insertion, the stored DATE_ADDED is roughly the current epoch in seconds. A large file copies byte for byte. An exception with a null message reaches showMessage without a crash.